The FeedBank, ZhiFu and web-page activities have been moved out of the old ui.activity package into the mvp.ui structure. The generic web screen now lives under a new name in mvp.ui. The SG calculator fragment still refers to the old locations, so it no longer builds. It needs to point at the relocated activities so the build passes and the protocol link keeps opening the in-app web page.

Right now SgCalculatorFragment imports FeedBankActivity, WebViewActivity and ZhiFuActivity from com.zalvano.suzaoimforandroid.ui.activity. The tv_protocal click handler builds an Intent for WebViewActivity and passes it to jumpToActivity on the BaseActivity context. Those classes have moved, so the imports fail. The fix is to repoint the imports: FeedBankActivity and ZhiFuActivity now come from mvp.ui.me, and the web screen is mvp.ui.WebActivity. The Intent then targets WebActivity. Everything else stays as it is, including the WxLoginActivity import from ui.activity.login, the base classes, and how the jump happens.

I could keep a thin WebViewActivity alias in the old package. That would mean two launch targets to register and keep in sync, though. The sibling SgCalculatorActivity, the PreciseSearch presenters, the plastic list presenter and the PlasticDetail2Activity listeners all switch to WebActivity the same way, so I do that here too. The protocol Intent carries no extras here, so WebActivity probably needs a default page when OPEN_URL is missing, and I still have to check that. A manual check should confirm that tapping the protocol link opens the web screen without a crash, and that the FeedBank and ZhiFu entry points still resolve.